The wake-word manager still codes against an older set of helpers for the recorder, logging, event tracking, Apollo toggles, PCM reading and the external-audio-source setting. The voiceprint registration code has moved to the shared helpers for the same jobs, so the two paths no longer agree on which recorder, logger, tracker or toggle accessors they use. The wake manager should use the same helpers as registration. Its behaviour must stay the same: start/stop ordering, upload-mode filtering, error reporting and the choice between the microphone and an external source.

The wake manager holds a recorder reference that it gets through a singleton. When a session starts, it resets the PCM pipe and refreshes the stream references, clears isClosed, registers itself as the recorder's input callback and then starts recording. The run() loop reads PCM from the pipe, converts it to shorts and feeds it to KwsEngineJni. On a detection it may upload the wake audio, which depends on a tracking call and the Apollo toggle "Android_assistant_audio_file_upload" with its "is_need_match" value. Logging goes through a wake-specific logger throughout. The registration implementation that changes alongside this now takes the recorder as lg0.AudioRecordMode, logs through pg0.Logger, tracks through pg0.SpeechEventTracker.trackWakeupAudioFile, reads toggles through ApolloToggles.getExperimentValue, and checks the external source through InjectionConfig. The wake manager has to match that.

I will rebind the wake manager to those helpers rather than keep adapter wrappers with the old names. Wrappers would leave two vocabularies for the same recorder and tracker, and the two audio paths would drift apart again. The renames line up one to one. setInputCallback becomes attachListener. startRecording becomes startRecord. pcmPipe.reset becomes open. AudioUtils.readPcm becomes read. isToggleOn becomes isToggleEnabled. getIntValue becomes getExperimentValue, keeping the default of 1. trackWakeup becomes trackWakeupAudioFile with the same argument order that registration uses. AudioSourceConfig.isExternalSource becomes InjectionConfig.isEnabled. Every log call switches to Logger with the same info, error and debug levels and the same message text.

The ordering comments carry real constraints, so none of the sequencing may move. In start, the pipe must be opened before isClosed goes false, and the listener must be attached only after that, so the first frames are not dropped by the isClosed check in onPcmFeed. In stop, detachListener stays ahead of closing wavOutputStream, and the flag is still set last. Tracking still runs before the toggle and null checks, so every call is recorded. The upload modes stay the same: mode 1 drops unmatched speakers, and mode 2 keeps only audio where wakeupRes is false.

A few semantic points still need a look before I trust the renames. pcmPipe.open has to behave like the old reset when called on a pipe that is already used: it should give fresh streams rather than throw or reuse the closed ones. AudioUtils.read has to return the byte count that bytesToShorts expects, and I need to check what it returns once the stream is closed, because the loop only re-checks isClosed after the read. InjectionConfig.isEnabled has to mean "external source only", since useMic is its negation. trackWakeupAudioFile has to accept the score as a double and the buffer size as an int, which matches how registration calls it.

Other places probably still import the old logger or tracker names, and they will need the same treatment. I will search for remaining references before assuming the old helpers can go. The error reporting through ErrorReporter, the KwsEngineJni calls and the WAV writing logic stay the same.

Tests should check the following:
- A start/stop/start cycle delivers frames to the engine on the second session.
- Detection with the upload toggle off uploads any non-empty buffer.
- Mode 1 skips a non-matching speaker.
- Mode 2 uploads only when wakeupRes is false.
- The tracking call fires even when the upload is filtered out.
- Enabling the external-source configuration starts the recorder with the microphone off.